When I type something that isn't a number into the X or Y field of the set-point-position dialog and press OK, a NumberFormatException is thrown. An example is a lone "-" or ".". Invalid text should just be rejected with no point reported, instead of the app failing.

In setPointPos, the OK handler reads both fields and turns null or empty text into "0.00". It then calls Double.valueOf on X before it even reads Y. Any other text that isn't a number makes Double.valueOf throw NumberFormatException out of the click handler. A partial entry like "-", ".", or "1e" is easy to leave behind while typing on a phone keyboard. The doc comment even records that throw as the behaviour. I want the handler to return quietly instead, so that onSetPointPos.onSet is never called with half-parsed values.

I'll read both strings first and then parse X and Y together in one try block. If either one fails, the handler returns and no partial point comes out. Defaulting to zero was another option, but it would turn a typo into a real coordinate. Rejecting keeps the caller's data as it was. The same pattern applies to the length dialog, the point-list import, and the step field, so they all behave alike. A test should check that "-" in either field means no onSet call, that an empty field still gives 0.0, and that valid numbers pass through unchanged.